The profile subscription binding no longer compiles against the code around it. It still imports a click-action type and refers to a holder field that the base binding no longer offers. It reads the fragment's subscription benefits and item binding through getValue() on fields, and it calls setters on the child subscription-benefits binding under names that binding no longer uses. The goal is for this binding to build again. It must keep passing the premium click action, the pager item binding and the benefit list into the child section. It must also keep running the child's pending bindings in the same pass.

Right now, when variable id 61 is set, ProfileSubscriptionBinding stores the ProfileFragment in mHolder and sets dirty bit 0x2. In executeBindings it reads fragment.goPremiumAction as a ClickAction, and reads the item binding and the benefit list through getValue() on fragment fields. When (dirtyFlags & 0x6L) is non-zero, it casts itemValue to ProfileViewModelBinding and calls setSelected, setPagerItems and setBenefits. It registers itemValue with setContainedBinding in the constructor and, last in executeBindings, runs executeBindingsOn on it.

Each of those references is now stale. The holder field on the base class is probably dataHolder now, since other bindings use that name. The listener type goPremiumAction holds is ClickListener from app.chat.listeners. The fragment probably exposes its lazy values through plain getters instead of holder fields. The child class that was SubscriptionBenefitsBinding is now ProfileViewModelBinding, and its setters are setClickListener, setPagerItemBinding and setPagerItems. itemValue seems to be typed more broadly than ViewDataBinding, since the code already casts it before calling the child's setters. So setContainedBinding and executeBindingsOn need it cast to ViewDataBinding as well.

I am not redesigning the binding. I only bring each reference in line with the current API. The dirty-flag logic, the id-61 check and the null-fragment path all stay as they are. The comment that the child rebinds through this binding's pass still holds, because both calls keep itemValue. The cast in the constructor and the cast in executeBindings must name the same type, or containment and execution drift apart. I also update the import so the local variable's declared type matches the field.

One point needs care. The plan is to feed the ItemBinding local from getSubscriptionBenefits() and the List local from getSubscriptionBenefitsBinding(). By name alone those look crossed. I need to check the return types of both fragment getters, because a mismatch would only show up as a ClassCastException at runtime. The child's argument pairing also needs to hold: the click action goes to setClickListener, the ItemBinding to setPagerItemBinding, and the List to setPagerItems. The null-fragment path leaves all three locals null, and the child setters then receive nulls, as they do today.

Other bindings move the same way, replacing getValue() on fields with getters, and they need to be built together with this one. A test should inflate this layout, set a ProfileFragment through variable 61, and run pending bindings. It should then check that the child holds the fragment's click listener, item binding and benefit list, each from the intended getter. It should also check that setting an unrelated id returns false, and that a null fragment binds without throwing.